Activities look up their views through an oddly named getView2 helper instead of a plainly named getView, and this one pattern is spread across many screens. Consolidate on the clearly named lookup everywhere, so view binding reads consistently and new screens have one obvious call to use.

Right now Shop_CloseSet_Activity's initViews finds each widget with getView2 and casts the result: img_back, rel_star, rel_end, time_star, time_end, post and img_set. Other activities do the same, among them SJ_RePlay_Activity, Affirm_Order_Activity, SearchActivity, SQR_Show_Activity and Up_Level_MsgActivity. The "2" suffix says nothing about what the method does. I want every caller on getView so there is a single, clearly named lookup. I am only renaming the call. The casts, the click listeners and the field assignments stay as they are.

Some other files change as well, and I still need to check BaseActivity. getView has to exist there with the same behaviour as getView2. Any Activity subclass that defines its own getView could also clash, so I need to look for one. I also have to find every remaining getView2 caller, because retiring the method would otherwise break the build. The real test is a successful compile plus opening each screen and checking that its views bind and their clicks respond as before, with no null lookups.